Calls that return arrays of IDs fail or come back with the wrong type for clients. This affects a player's fleets at a planet and all journeys. The server writes these arrays under a class name from an old package. The client reads the welrera.common types, so the names do not match. The arrays should round-trip as arrays of the project's own ID type.

In _GameViewServer_Tie, the reply for the array-returning calls, including _get_allJournies, writes the whole array as one value. The class passed to write_value comes from loadClass("[Libmspace.common.ID;"). The results are welrera.common.ID arrays, and the comment above the first write says the element type in the class name must match what the client reads. Right now the name points at a package the project no longer uses, so the lookup or the client's read probably fails. The fix is to load "[Lwelrera.common.ID;" instead.

Both places share the cached idArrayClass field, so both have to change together. Otherwise whichever call runs first would cache its class for the other. _SpaceConquestServer_Tie has the same problem with its Planet array, and it needs the matching welrera.common.Planet name. A test should call getFleetsAt and getAllJournies over the ORB and check they return welrera.common.ID elements that compare equal by value. A second test should check that getGalaxyMap returns Planet entries with the expected IDs.